The avoidance manager singleton only initializes its native layer if the navigation session is already initialized when the singleton is first created. If the app touches the manager early, before the session is ready, native init is skipped for good. Every later call then passes the session check and runs native avoidance code that was never initialized. The manager should start working once the session becomes ready, no matter when the singleton was first created. Calls made before that should keep failing softly, with a log, as they do today.

Right now the private constructor of AvoidanceManager checks NaviSession.getInstance().isInited(). If the session is ready, it calls nativeInit(); if not, it logs "NaviSession Uninitialized". The instance comes from a SingleHolder, so the constructor runs exactly once. The comment above the constructor says so too: nativeInit is never retried. Each public method, such as saveAvoidanceInfo2File, addArea, removeAreaByIndex, the getArea overloads, replaceAreaByIndex, clearAvoidedSegments and avoidSegmentByPos, guards only on isInited(). Once the session comes up later, these methods go straight into native code with no nativeInit ever having run.

The cause is that the one-time init is tied to class-load timing instead of to when the session is ready. Moving the getInstance call to a later point in app startup would paper over it, but it leaves the trap in place. The fix belongs inside the manager.

My plan is to add a boolean field that records whether native init has run, and a synchronized helper, ensureInited(). It returns false while the session is not ready. Once the session is ready, it runs nativeInit() the first time and sets the flag, then returns true. The constructor calls it and keeps the existing error log on false. Every public method swaps its isInited() check for ensureInited(), so the else branches (printLog plus false, 0 or null) behave as before. The first call after the session comes up triggers init lazily. I am choosing a single helper over repeating the flag check in each method so the guard lives in one place. I am also not going to strip the call from the constructor: the eager path still works when the session is already up. I am also not trying to hook a session-ready callback, since I don't know whether NaviSession offers one. That still needs a look, but lazy init covers the need either way.

Threading matters. Two callers could both see the flag unset and call nativeInit twice, so ensureInited is synchronized on the instance. The cost is a monitor acquisition on every public call. These are not hot-loop calls, so that is acceptable. With all access going through the synchronized method, the flag needs no volatile. I set the flag only after nativeInit returns. If nativeInit throws, the flag stays false and the next call retries, which seems the better behaviour. I also need to keep the constructor's flag default in mind. The flag field is declared with an initializer, and Java runs field initializers before the constructor body. So by the time the constructor calls ensureInited the flag is already false, not overwritten afterwards. Another case: if the session later becomes uninitialized again, ensureInited returns false and the methods fall back to their soft failures. The flag stays true, though, so a re-inited session would not re-run nativeInit. That matches the previous once-only semantics and I'll leave it.

The constructor comment needs rewriting to describe the retry behaviour. No other files need to change, since the public API is unchanged. I still want to check whether any other native method in the class, outside the visible guards, relies on init having run.

A test should create the singleton while the session reports uninitialized and confirm nativeInit is not called. It should also confirm that a public method returns its fallback value. Then it should flip the session to initialized, call a method, and check that nativeInit ran exactly once before the native operation. Further calls should not call it again. Concurrent first calls from several threads should still produce a single nativeInit.